When a page plays video in fullscreen, the app has no way of noticing when the video finishes or fails. The viewer can be left on a finished or broken fullscreen screen instead of going back to the page. When playback ends or errors, fullscreen should close and the page should return.

Today `onShowCustomView` does two things. If a custom view is already up (`mView != null`), it tells the callback the new view is hidden and returns. Otherwise it takes `mainLayout` and shows the page's view. Nothing listens to the player inside that view. Hiding therefore depends on the user or the page, and a video that ends or fails just sits there. On WebViews that hand over a `FrameLayout` whose focused child is a `VideoView`, I can reach the player directly. I plan to make the chrome client itself the `VideoView`'s completion and error listener. That is simpler than injecting script to watch the page's ended or error events.

The guard has to be exact. Newer WebViews pass a view that is not a `FrameLayout`, or whose focused child is null or not a `VideoView`. In those cases I leave things as they are and register nothing. The client class needs to implement the completion and error listener interfaces. Their callbacks should probably end fullscreen through the same path as `onHideCustomView`. The error callback probably should return true so the default error dialog stays away; that needs a look. A Robolectric test should pass in a `FrameLayout` with a focused `VideoView`, fire completion and then error, and check that the page is back each time. It should also check that a plain view still shows normally.